In the underground simulation, the MINED stage of the per-mining-type mass statistics stays empty. Ore that leaves the stopes, moves through the ore passes and is hoisted to the surface bunkers is never counted as mined. Querying the mined mass for PRODUCTION over a run returns nothing, even after skips have delivered tonnage to the surface. Reports and target-plan comparisons need that figure. I want the mined mass for each mining type to follow the ore as it flows into the mined-material bunkers, split by the mining type of its ore type.

Today the model constructor builds one StageStats per MiningType with only the hour() granularity. Every stage gets whatever default profile StageStats creates internally. Nothing in the model ever pushes a rate into the MINED stage, so getMinedMass reads a profile that never changes. The data is already present: minedMaterialBunkers receive the hoisted ore, and each bunker can report its inflow rate by material. The missing piece is the wiring from that inflow to the stats.

My plan is to give StageStats a factory that supplies the FlowProfile for each stage. For MINED I hand it a FlowProfile I create and keep myself, in a new map keyed by MiningType. Every other stage gets a fresh FlowProfile, which should behave as before. I probably need to check that StageStats already has, or gets, a constructor that takes such a factory.

Next I register a flow-changed listener on every mined-material bunker. Each time any bunker's flow changes, I sum inflowRateDescriptor() across all the bunkers into one Accumulator. For each mining type I then filter the materials whose ore type has that mining type and set the profile's rate at time(). Summing over all bunkers on every change, rather than applying a delta from the one bunker that changed, keeps the rate correct without tracking per-bunker state. The bunker count is small, so the cost doesn't matter. Materials with a null ore type, such as waste, must be skipped, and the filter has to guard against that.

Registration must happen after calculatePrerequisites, because minedMaterialBunkers may only be filled in by then. The listener has to be in place before dispatch starts, so it goes just before the blast-period handler setup. A mining type with no matching flow still gets setRate with an empty accumulator, which correctly drops its rate to zero when the flow stops. I'm assuming that inflow rates from the bunkers only reflect hoisted material and not initial contents. An initial stock placed directly into a bunker would not count as mined, and that seems right.

For the test, I extend ExperimentTest. Its comment already describes the skip hoist lifting 50 + 50 t, and I'll note there that the ore counts as mined at the surface. The test should assert that getMinedMass for PRODUCTION from 0 to the end time equals 2 * SKIP, the same amount found in the surface bunker. That pins down both the mining-type filter and the integration of the rate over time.